The sorting comparator still points at the session and exercise record types in their old package, and it casts JSON values to an element type with an unclear name, `b_2`. The records now come from the app's database layer, and the rest of the code uses the standard kotlinx JSON types. The comparator should use those same types so it builds and stays consistent, and every sort should keep ordering exactly as it does today.

`VoiceComparator` is a single comparator whose variant picks the element type and the key. Its imports bring in `AssessmentSession`, `ExerciseState`, `TestResult` and `TrainingSession` from `app.assessment.records`. Other code, such as `SessionMapper`, now takes `AssessmentSession` and `TestResult` from `it.brimevio.app.data.db`, so the comparator's imports are stale. Variant 4 reads `"trial"` from two `JsonObject`s. It casts each value to `b_2` before passing it to `LoadTask.intOrNull`, and a missing trial falls back to `Integer.MAX_VALUE`. `SessionMapper` is also moving from `b_2` and `c_2` to `JsonElement` and `JsonObject`. Because of that, I read `b_2` here as the JSON element type.

The smallest correct fix is to repoint the four record imports to `it.brimevio.app.data.db` and to cast to `JsonElement`. I don't want to restructure the variants or the fallback. `intOrNull` presumably accepts a `JsonElement`, but its signature still needs a look. If it doesn't, I should adjust the call rather than the ordering. No other logic changes. A stored trial still sorts before a missing one, and a stored `Integer.MAX_VALUE` still ties with a missing one. Other callers of these record types probably need the same package switch. A test should pin down variant 4 in three cases: two present trials compare numerically, a missing trial sorts after a present one, and two missing trials compare equal.